The job tests each carry their own copies of the same helpers. The star-store tests fake a GPS fix by hand and keep a private filter over the backend's request log. The warranty tests do the same, and the coming stock-in tests would need both again. I want these shared by all job tests, with each test reading as a plain story, so that the copies cannot drift apart and new tests stay short.

Right now storeLocationIsCorrectedWithAnSmsCode builds a GPS Location at 31.1880, 121.4370 with the current time. It gets the LocationManager through RuntimeEnvironment, enables the GPS provider through its shadow and sets the last known location. WarrantyJobsTest's openScan repeats the same seven lines with its own coordinates. The star-store class also keeps a private static requests(part), which filters BackendServer.start().requests() by substring. The stock-in tests will want the same fix-faking and request lookup. That makes a third copy, so the time to pull them up is now.

I'm moving both into the JobTest base class. requests becomes a protected static there with the same stream filter. The location setup becomes a protected gpsAt(lat, lon) that probably keeps the same steps: GPS provider, fix time set to now, provider enabled, last known location set. With those in the base class, StarStoreJobsTest no longer needs Context, Location, LocationManager, List, Collectors or the BackendServer import, so they go. I keep the call at the top of the test, before login, as the fix was set there before. WarrantyJobsTest moves over in the same pass, and its camera-app and text helpers go into JobTest alongside. I'm not adding a new test for this. The existing tests that take a GPS fix or filter requests, storeLocationIsCorrectedWithAnSmsCode among them, should still pass unchanged, and that is the check that the shared helpers behave like the copies they replace.